Editing or deleting an account entry currently needs the server at that moment. Offline, the user cannot change or remove a booking. An edit or delete should be shown on the account straight away, wait in the send queue, and go out with the next finance sync. It must be sent on the version the entry was read at, so that an entry changed on the server in the meantime is not overwritten: that edit stays rejected and the server's entry is kept. The sync should also bring in the entries the server books for a recurring entry.

Today `AccountEntriesSource.remove` calls DELETE on the entry with If-Match set to its version. It then removes the stored row and refreshes the accounts list. The edit path in `AccountEntryViewModel` goes through `source.update(...)`, which is also a direct server call. `SubmissionService` already exists as a send queue, and the view model already receives one as `submissions`. Entry edits and deletes simply bypass it, so without a connection they fail.

My plan is to route both through the queue. An edit goes in with `submitRecord` on an `AccountEntryTarget` that carries the version it was read at. A delete goes through the handler with a `DeleteChange` encoding that version. For the screen I need the local effect at once. A new `keep` writes the edited fields over the stored row's JSON but leaves the version unchanged, so the server's answer replaces the row when the sync sends the change. I split the row deletion out of `remove` into `forget` so a queued delete can drop the row on its own. The list refresh stays in `remove` and not in `forget`, because a queued delete's caller decides when to refresh. The view model also needs the `SyncManager` to trigger a pass. I prefer this to retrying the direct calls: the queue already holds the version and the rejected state.

The main edge case is a conflict. If the entry was changed on the server after it was read, the If-Match must fail. The change then stays in `pending_changes` as rejected, and the next sync has to overwrite the optimistic row with the server's entry. Recurring entries begun in the past are a separate path. The server books them, and the sync has to store those bookings so the balance includes them. The instrumented accounts test also needs updating. A recurring entry started a month ago now books last month's and this month's amounts, and deleting the recurring entry leaves those bookings in place.

The sync test should cover the following:
- Create e1 and e2, sync, then change e2 on the server to 6.00.
- Queue a delete of e1 and an edit of e2 to 7.00, both on version 1, then sync.
- Afterwards only e2 remains, at 6.00, and its pending change is rejected.
- Add a monthly recurring entry of 10.00 starting a month ago and sync.
- Two entries then exist with ids `r1-<date>`, one for each month, and the balance reads 74.00.